CardlessFailureViewModel, which backs the credit card cardless-failure screen, can't be supplied by the dependency injection graph. Callers have to construct it by hand along with its SavedStateHandle, CardModel and mapper. It should be injectable the same way many other classes in the app are being made injectable, so screens can obtain it from DI.

CardlessFailureViewModel takes a SavedStateHandle, a CardModel and a CardlessFailureContentMapper (plus possibly more parameters) through a plain primary constructor. Nothing tells the injector how to build it, so whoever creates it has to wire every dependency manually. Many classes across modules are getting the same treatment: analytics helpers, mappers, use cases, presenters. The simplest consistent fix is to mark the existing constructor with javax.inject's @Inject and add that import. I won't write a hand-rolled factory or a module provider method for it. The annotation keeps the constructor signature unchanged, so existing call sites still compile.

I still need to check that every constructor parameter is itself bound in the graph. CardModel and the mapper may need their own @Inject constructors or bindings. SavedStateHandle has to come from whatever ViewModel factory the project uses. A test should confirm that the screen gets a working view model through injection and still shows the same failure content.